The ButterKnife view binders across the app are cluttered with casts that do nothing. When click listeners are attached in the person main fragment binder, `view` is cast to `View` even though it is already declared as a `View`. Other binders have the same noise. The binders should read cleanly, with no redundant casts and no imports left unused, and each view should still get the same click listener it gets today.

In `Person_MainFragment$$ViewBinder.bind`, the local `view` is declared as `View` and assigned the result of `finder.findRequiredView(...)`. Each of the six click-only views (message icon, outer capital layout, asset account layout, asset total layout, recharge button, cash button) then calls `((View) view).setOnClickListener(...)`. The cast is redundant because `view` already has that static type. That holds as long as `findRequiredView` returns a `View`, which the assignment to a `View` local implies. Dropping the cast does not change the bytecode in any meaningful way: each listener is still built with `this` and `target`, and nothing is stored on the target. The comment about unbind having nothing to clear stays accurate.

I am making the same cleanup in the sibling binders. The loans list activity has the same `((View) view)` pattern. In the score web view binder, `finder.castView` appears to be generic, probably inferring the target type from the assignment, so the explicit `(WebView)`, `(ImageView)` and `(NumberProgressBar)` casts can go, along with their now-unused imports. I am leaving the structure and listener classes alone, so there is no reason to reorganize further. A check only needs to confirm that the project compiles and that tapping each of these views still fires its handler.